HttpClient's private helper for opening connections is named openConnection2, and the trailing "2" suggests a second variant that does not exist. The name should plainly describe what the helper does, so readers of the GET and POST paths are not confused.

In HttpClient, a private method openConnection2(host, method) builds a URL from host, casts url.openConnection() to HttpURLConnection and sets the connect and read timeouts. Both post and get call it, passing "POST" and "GET". The "2" suffix implies a sibling or older version. That sends a reader looking for a counterpart, which probably does not exist. It is part of a wider naming tidy-up, alongside renames in SignUtil and DeviceIds.

I'm renaming it to openConnection and updating the two call sites in post and get. Behaviour stays the same. HttpURLConnection has no member named openConnection, and the method is called on the client itself, not on a connection, so there is no clash. The method is private, so nothing outside the class should be affected, though I'd still search the project for any leftover reference to the old name. A rename this small needs no new test. Compiling, plus the existing GET and POST coverage if there is any, is enough to confirm the wiring.